The layout code in HBlockView and the menu and BHZTC switchers sets LayoutParams with bare -1 and -2. A reader has to remember what those numbers mean, and some switchers need comments just to explain them. The sizing should be written so its intent is obvious from the code, with no change in behavior.

In HBlockView each row gets a LinearLayout.LayoutParams built with (-1, -2), which is full width and wrap-content height. The row gets a 12px topMargin when index is above 0, and the same gap is added to sumHeight. The switchers' makeView methods build FrameLayout.LayoutParams(-1, -1). The numbers are correct, but they are opaque, and the switcher comments exist mainly to translate "-1" into MATCH_PARENT.

I'll swap the literals for the MATCH_PARENT and WRAP_CONTENT constants on the LayoutParams class actually in use: LinearLayout here, FrameLayout in the switchers. Those constants hold exactly -1 and -2, so measuring and the margin logic are unchanged. The switcher comments should then talk about both axes being MATCH_PARENT instead of explaining "-1". No test should change. A quick layout check that rows still wrap their height and the switcher children still overlap during the fade is enough.